The food interactor no longer compiles against the updated configuration and analytics APIs, which now expose the last sync time and the currency code through accessor functions. It needs to follow them so the sync-throttling check and the Facebook currency parameter keep working as before.

Today the sync check reads `it.lastSyncTime` as a property and subtracts it from `Calendar.getInstance().timeInMillis`. The Facebook tracking block reads `AnalyticsEngine.currencyCode` the same way. The related analytics code is moving to function-style accessors such as `getCurrencyCode()`. The configuration object probably now offers `getLastSyncTime()` with no property form, so these property reads fail. I will switch both to the function calls. I will also build `fbParams` as a plain `HashMap<FacebookParam, Any?>` instead of declaring it as `MutableMap`, since the Facebook send path probably expects a `HashMap` now. That signature still needs a look.

Behaviour must not change. The comparison stays strict `> minimumWaitTime`, so a gap exactly equal to the minimum still returns false. Without a configuration repository the method still falls through to false. The CONTENT_TYPE array and the silent skip when there is no analytics helper are untouched. A test should pin the throttle boundary (equal returns false, one millisecond more returns true) and check that CURRENCY carries the engine's currency code.